Tidy up the bot conversation test in MainTest. It looks up the stored UserId by building the default preferences file name from the package name by hand, and it qualifies a static helper with the class name for no reason. Both make the test noisier than the rest of the file. The goal is a test that is easier to read and consistent with the file's other tests, with no change in what it checks.

Right now botIsGreetedAndAnswersAreSpokenShownAndRemembered reads the UserId by calling main.getSharedPreferences with the package name plus "_preferences" and mode 0. That repeats by hand how the default preferences file is named. The test class probably already keeps a `preferences` field pointing at the same store that other tests use. I want to read "UserId" from that field instead, so the test has one way to reach preferences and doesn't depend on the file-naming rule. I still need to confirm that `preferences` is set up before this test runs and points to the same file Main writes to. If it doesn't, userId would come back null, and the assertion comparing it against lastMessage().get("id") could fail.

A second, smaller fix belongs in the same test. The "jump for me" wait calls MainTest.frame(main), but frame is a method of this class, so the MainTest qualifier can go and the call reads like its neighbours. Neither change affects behaviour. The existing assertions stay as they are: the greeting text, the "hi" message, the id match, and the frame starting with "a4_". They are enough to show that nothing has moved.